The theme editor screen is broken. It calls methods and overrides hooks under short names like `T()`, `f0()`, `l2`, `c1`, `h1` and `i` that don't match the AndroidX activity, fragment, preference or RecyclerView APIs. It also imports `LayoutRes`, the preference XML id and `ThemeColors` from packages the rest of the app no longer uses. The screen should again do what its comments promise: show the theme preferences, show an Up arrow, keep the scroll position when you leave and return, and open the colour picker for colour entries. That keeps it building and working alongside the other screens.

Right now `acti_thimi_edi` sets its layout and then runs a fragment transaction through a chain of unclear calls: `T().p().n(...).g()`. It gets the action bar via `f0()` and calls `t(true)` on it. The nested `EditPrefsFragment` overrides `l2`, `c1`, `h1` and `i`, and calls `t2`, `g2`, `i0`, `r1` and `T0`. None of these match the names that `AppCompatActivity`, `PreferenceFragmentCompat`, `RecyclerView` or `ColorPreference` declare. At best the `@Override` annotations fail to compile. At worst the framework never calls these hooks, so no preferences load, the position is never saved and colour entries never get their dialog. The comments already say what each method is meant to do: save the top child's adapter position and pixel offset when leaving, restore them on resume, and route colour preferences to their own dialog. So the intent is clear even where the names are not.

The fix is to map each call onto the real API by its role. The transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The action bar is fetched with `getSupportActionBar()` and gets `setDisplayHomeAsUpEnabled(true)`, which is the same call the new `ActivityCallbacks` uses. In the fragment, `l2` and `t2` become `onCreatePreferences` and `setPreferencesFromResource`. `c1` and `h1` become `onPause` and `onResume`, each still calling super first. `g2` becomes `getListView()`, `i0` becomes `getChildAdapterPosition`, and `r1` becomes `scrollToPosition`. `i` and `T0` become `onDisplayPreferenceDialog` and `ColorPreference.showDialog(this, 0)`. I also rewrite the comment that mentioned `T0` so it describes what happens.

The imports have to follow the packages the rest of the app now uses. `ThemeColors` lives in `app.translate2`, as `ActivityCallbacks` and the fragments import it. `LayoutRes` moves to `app.res.resources`. The preference screen id comes from `res.XmlIds` instead of `res.PrefKeys`, so I still need to confirm that `XmlIds.themeEditPrefs` exists and names the same XML. `IdRes.prefsContainer` and `PrefsUtils` keep their current imports. The `thimi_edi_pos` and `thimi_edi_offset` keys stay unchanged, so any positions already stored are still read back.

I'm keeping the existing behaviour rather than reworking it. The delayed `Handler` that applies the pixel offset after layout stays as it is. The defaults of 0 still leave the list at the top when nothing was stored. The class name and structure stay as they are. Renaming the activity or moving it onto `ActivityCallbacks` would touch the manifest and whatever launches it, probably `ThemeColors.openThemeActivity`. That is outside the goal of making this screen work again.

A test should open the theme editor and first check that the preferences from the XML appear and the Up arrow is shown. Next, it scrolls partway, leaves and returns, and checks that the same item sits at the top with the same offset. Last, it taps a colour entry and checks that the picker dialog opens while other preference types still get their default dialog. Leaving the screen should still write the theme, as the class comment describes.